The PIN assignment screen needs test coverage for two recovery-email cases. A blank or whitespace-only email should be refused with the "fill mail field" message, and the screen should stay on the email step. An address picked from the account chooser and then retyped by hand should not be trusted; the user should be asked to enter it again. In neither case should a PIN be saved. Without a test, these rules can break quietly.

The test class already covers setting a PIN and the later prompt that rejects a wrong one, using helpers such as openPinScreen, tapPin and pickAccount. No test yet covers the email step's guards. I am only adding a test, so I am checking behaviour that probably already exists in PinAssignmentFragment's view model. I should confirm there that input is trimmed before the emptiness check, and that a manual edit after picking an account sends the flow to EMAIL_AGAIN.

The test enters the PIN "1967" and sets the field to spaces. It then clicks pin_submit and asserts two things: the latest toast matches R.string.fill_mail_field, and pinSectionType is still EMAIL. Next it picks an account, focuses the field, and types a different address. Focus matters because the fragment probably tells a hand edit apart from a programmatic fill by focus. After submitting, it asserts the section is EMAIL_AGAIN and that key_private_folder_pin has not been written. I call StartApp.settle after tapping the PIN, after typing the address by hand, and after each submit so asynchronous updates land before the assertions.